The dam-area tests stop too early. The plots screen test only checks the total count and the `/landMass/list` request. It never checks that the plots actually appear on the map. The overview map test ends at the county card and never drills further down. I want coverage that the plot shapes are drawn, and that the flow from tapping a town to tapping a dam area and seeing its card works. These map paths can break without any test failing.

The plots test today waits for `dam_area_plots_total_count` to read "3" and for a `/landMass/list` request carrying `damAreaId=d1`, and then stops. A broken map drawing of the plots would go unnoticed. I can reach the map by taking the `MapView` that sits as the first child of `map_container` and calling `getMap()`. From there, `getMapScreenMarkers()` tells me what is on screen. The test fixture probably serves two plots. Each plot seems to be drawn as four corner markers plus one area label, so I expect 10 markers. I'll note that in a comment, because the number alone is unclear. It is worth confirming against the fixture data and the drawing code.

In the overview test, the flow currently ends with the county info card visible after tapping Nanming. After that I wait for 4 town markers and tap the third one. I expect 5 markers, probably the towns plus one dam area. The `/damArea/damAreaStatisticsList` request must carry `town=520102200000`. Tapping the fifth marker should show the dam area card, with the plot count at "3" and `dam_area_info_card` visible. Marker order is an assumption about how the code adds markers, so these indexes need checking. Every wait uses `waitFor` so the async loads don't make the test flaky. No production code changes.